The trip tests, the checker tests and the stop-info tests each carry their own private copy of the same helpers. Those helpers open NavigationActivity for a user, open a transport's or a stop's screen from its list row, tap a view, take the next started activity, find a shown dialog by its message, read a string resource and look up a server row. They also repeat the same intent-extra key strings. The copies already differ in small ways and have to be fixed one by one. I want each of these helpers, and the shared keys, to exist once for every app test, with the trip tests behaving as they do today.

Right now the trip test class keeps a private ActivityController for NavigationActivity. It also has a navigation(user) method that builds the activity from signIn(user) and idles. Its stops(transport) method signs in as motorista1, taps the transport's row and builds StopsActivity from the next started intent. A tap method clicks a view and then invokes the activity's onCheckToken callback with a valid result. There are row, transportRow and stopRow lookups that populate the ListView and match on the row tag, and a next(activity, type) check on the started intent's component. There are also shown(message) for the latest showing AlertDialog with that message, string(id), and server(table, id) over stub.data. On top of these, it declares the TRANSPORT, STOP and LAST extra keys. The checker tests and the stop-info tests carry near-identical copies of the same code.

The cause is simply that every test class grew its own helpers. The common parent, AppTest, already owns context, stub, signIn and idle, so that is the natural home. I'm moving the helpers and the STOP, TRANSPORT and LAST constants into AppTest as protected members, plus OPERATOR for the operator-name extra. The navigation controller becomes a protected field there, because some tests pause and resume the NavigationActivity that the last navigation(user) opened. I considered a separate static utility class, but several of these helpers depend on instance state: context, stub and the navigation controller. Putting them in the base class keeps every call site unchanged in shape.

In this class the work is mostly deletion. I remove the private copies and the now-unused imports: Activity, Dialog, Predicate, Robolectric, ActivityController, ShadowDialog and ErrorMessage. The class keeps only what is specific to trips: the FIRST and SECOND_TO_LAST extra keys and the small text(parent, id) reader. The deletion is required, not just tidy. A private static method here with the same signature as a protected static one in AppTest would not compile, because hiding it with weaker access is an error. A leftover private navigation field would also silently shadow the shared one, so the pause/resume tests would drive a different controller.

One edge to check is the stops helper. The checker tests now call a general stops(user, transport, type) in AppTest. The trip tests used stops(transport) with motorista1 and StopsActivity baked in. I still need to look at how the shared version is shaped and whether a one-argument form exists. If it doesn't, the call sites in this class must pass the driver and StopsActivity explicitly. Row matching should stay tag-based: transportRow matches on Transport.getSalesupID() and stopRow on Stops.getSalesupID(). Both use the transportsList id, because the stop lists reuse that id. Likewise shown must keep returning the latest showing match, not the first one, since several dialogs can share a message across steps.

The other two test files get the same treatment. ConferenteTest's stops() and info() shrink to calls on the shared stops and follow helpers. StopInfoTest drops its STOP key, its dialog lookup and its row helpers. AppTest gains the imports those helpers need and some new fixtures, including signInWithStops and a db() accessor that opens the database if it is closed. The remaining files still need a pass for any other duplicated helpers.

This is a pure refactor, so no new test is the point. What has to hold is that every existing trip, checker and stop-info test compiles against the shared helpers and passes exactly as before. The flows most worth watching are the ones that pause and resume NavigationActivity, and the ones that assert a dialog's message, since those rely most on the shared field and on the latest-dialog rule.